The analysis tiles show the week's passing count, entering count and entry rate as bare figures, and a device's share of its store's entries as a bare percentage. Users cannot tell which number means what. Each figure should appear beside the name of its field, and the device share should be labelled as a rate.

The tiles test currently checks only that the visible text holds "420", "165" and "39.29%" in that order. For the device ranking it checks "Riverside Mall", "Storeroom", "69", "168", "41.07%", "100.00%" and then the next store. Nothing in the test requires a caption next to any number, so an unlabelled overview passes. In the customer-analysis statistics tab the same overview should show each figure under its field name, and the test for that tab is being extended to match. The layouts or adapters behind these tiles probably still need a look to make sure the labels are actually bound and visible.

In the tiles test I want order, not fixed spacing, so I keep using inOrder. I interleave the field names with the figures: R.string.gkfx_ketj4 before 420, membermanagement_str_jdkl before 165, gkfx_ketj8 before 39.29%. I also require R.string.tv_rate between the device's 41.07% and the 100.00% store share. Taking the labels from screen.getString rather than hard-coding English keeps the test independent of the locale. The comment is reworded to say what is now pinned.